The report printer still downcasts every DAO it gets from the app database, such as `(CompanyDaoImpl) db.companyDao()`, and the same casts appear in other product, user and inventory screens. The accessors are meant to hand back the concrete DAO types directly, so these casts are noise and hide type mismatches until runtime. The wanted outcome is that printing code, and the other callers, use the accessor results as they are, with printing behaving exactly as it does now.

Right now `ReportPrinter` gets `AppDatabase` from `DatabaseManager.getInstance(context).database` and casts each DAO before using it. It casts `companyDao()` to `CompanyDaoImpl` both inline for `getByOrganizationId` and in several local declarations. It casts `clientDao()` to `ClientDaoImpl` and `accountCategoryDao()` to `AccountDaoImpl`. The casts only make sense if the accessors return a supertype. I'm working from the understanding that they now return the concrete `*DaoImpl` types, so each cast is a redundant checked conversion. I'm dropping the casts and keeping the local variable types as the `*DaoImpl` classes. I'm not switching the locals to an interface type, because the code calls methods like `getByOrganizationId`. Elsewhere, the product adapter reaches into `dao.database` directly. Those members probably live on the implementation types, so a narrower declared type would not fit those callers.

The calls themselves stay the same: the same DAO methods run with the same arguments, and only the static typing changes. The bare `db.accountCategoryDao();` call whose result is ignored stays as it is, because it has no cast. The same cleanup has to land in `SaveProductAction`, `ProductListAdapter`, `AddUserResponseCallback` and `ProductEntryDialog` so the codebase stays consistent. I still need to confirm that every accessor used here (company, client, account category, product, invoice, purchase, inventory, user) really declares the concrete return type, or the uncast assignments will not compile. The main check is that everything compiles. Beyond that, a report-printing test should show that company, client and account data are fetched and printed exactly as before.